The date and time pickers misbehave in three ways. Stepping the month forward from the 31st of January jumps past February into March, when it should stop at the last day of the shorter month. The week numbers beside each row of the month grid are not ISO weeks. For example, the rows of January 2027 should read 53, 1, 2, 3, 4, 5. The time picker's popup can also open partly off the screen when its field sits near the top-left corner, even though it is meant to be kept on screen. All three should be fixed and covered by tests.

The month and year steps in DateSelector's mouseReleased read the current field and set it back plus or minus one on a lenient calendar. For 31 January that gives 31 February, which the calendar rolls forward to early March. Calendar.add does what the picker needs: it clamps the day to the new month's length and still carries December into the next January. I use add for both the month and the year steps. The year step has the same problem on 29 February.

The week labels have two faults. setFirstDayOfWeek(0) is not a valid weekday constant, since Sunday is 1. The label also shows the week number plus one, which only hides the offset and does not follow any standard. ISO weeks need Monday as the first day and at least four days in the first week. When the label is written, the calendar sits on the day before the row starts. So I step forward one day, read WEEK_OF_YEAR for the row's Monday, and step back, so the following 42-day walk is unchanged. The edge case to pin down is a year that begins on a Friday. 1 January 2027 belongs to week 53 of 2026, so the first row must read 53 and the next rows 1 through 5.

The popup placement is an ordering bug. Both the DateSelector dialog and TimeField's dialog call moveIntoScreen first and then setLocation to the point 50 (or 20) pixels up and left of the field. The later call undoes the clamp. I set the location first and call moveIntoScreen last. In TimeField I also move pack after setLocation, so the window is created at its intended place before it is clamped.

In the test class I add two tests. The first builds a selector on 31.01.2026 and fires a MOUSE_RELEASED event near the right edge of the month label, which steps forward. It expects 28.02.2026. It then sets 01.01.2027 and reads every eighth label in the day panel, starting at index 8, expecting 53, 1, 2, 3, 4, 5. The second opens a TimeField in a frame at its default position, so the raw popup point would fall off screen. It triggers actionPerformed through invokeLater because the modal show blocks, and catches the dialog with whenShown and waitFor.

Checking the popup on screen is indirect. I use a Robot to read the pixel just inside the dialog's lower-right corner in screen coordinates. The empty border means that pixel should match the content pane background once the dialog has been moved to the screen's corner. The dialog is then disposed on the event thread. Both tests dispose their frames so later tests start clean.